The coin-consume helper's bind methods take their "show member dialog" callback as an untyped two-argument function. From Kotlin, such as the new AI art custom screen and the other Kotlin screens that bind free-ad state, a plain lambda taking the free-use count and the total as Ints does not fit cleanly. Callers have to take untyped arguments and cast them, which is noisy and loses compile-time checking. The four bind entry points should state that this callback receives two integers and returns nothing, so Kotlin callers can pass an ordinary (Int, Int) -> Unit lambda. Runtime behaviour should not change.

Today bindFreeAdState, bindNullableFreeAdState, bindFreeAdCoinState and bindUploadFreeAdState all declare the showMemberDialog parameter as a raw Function2. The doc comments say what it carries. For the normal path it receives the bean's getAd_num and getTotal. For the nullable variant with a null bean it receives 0 free uses and i3 as the total. So the two arguments are always integers and the result is ignored. The raw type just doesn't say so. Kotlin sees a raw Java Function2 as taking and returning Any?, so a Kotlin caller's lambda gets untyped parameters and needs casts before it can use the counts. That is the friction the new Kotlin screens run into.

The fix is to give the parameter the exact shape the Kotlin compiler itself emits for a function-typed parameter: Function2<? super Integer, ? super Integer, Unit>, with kotlin.Unit imported. I use contravariant wildcards on the argument positions rather than plain Integer. A Kotlin (Int, Int) -> Unit maps to this, and a more general lambda that accepts Any? still fits. Unit needs no wildcard because it is a final type. This matches what is being done to DailyLimitManager.watchAd, whose watchAdAction gets the same Function2 shape, so callers see one consistent signature across these helpers.

I am deliberately leaving makeLogic and showCoinDialog as raw Function0 for now. Nothing in their use seems to need typing, and widening the scope here risks touching more call sites than necessary. watchAd does type its Function0 as returning Unit, so tightening these two later would be a reasonable follow-up. The Intrinsics.checkNotNullParameter guards stay as they are, and so does the method body. The body presumably boxes the int counts when invoking the callback, and that still needs a quick look to confirm it passes Integer values, not something else. If it passed anything else, the new generic signature would be lying and Kotlin callers would hit a ClassCastException at the lambda boundary.

Existing Java callers that pass raw Function2 instances should still compile, at most with an unchecked warning. Kotlin callers that currently cast inside an untyped lambda should still compile too, though their casts become redundant and can be cleaned up. I need to look for any caller passing a function whose declared argument types are narrower than Integer or unrelated to it. Such a caller would now fail to compile, and that failure is the point.

A test should confirm that a Kotlin (Int, Int) -> Unit lambda can be passed directly to each of the four methods. It should also confirm that, when the member-dialog path is taken, the lambda receives the bean's ad count and total as Ints. For bindNullableFreeAdState, it should pin down that a null bean delivers 0 and i3. It is also worth checking that the non-member paths still pick makeLogic or showCoinDialog exactly as before, since only the signature changes.